The connection model, and a few related presenter, model and command classes, contain statements that do nothing. They build a StringBuilder or call String.format or toString to make a message, then throw the result away, because no logger ever receives it. They look like logging but produce no output and cost an allocation on every pass, including inside the Bluetooth broadcast receiver. I want these dead statements cleaned out so that the code reads honestly. Behaviour must stay exactly the same: scanning, connecting, bond handling and timeouts.

In ConnectModel, several places create a diagnostic string and discard it. Examples are "Received intent " at the start of the broadcast receiver, a String.format of the bond state and previous state, "Connecting to BLE device " before bleManager.connect, and "Cancelling timeout " in cancelTimeout. No log call is attached to any of them. StringBuilder.append and String.format have no side effects here, so each statement is pure waste. The fix is to delete them. Wiring them back to a logger would reintroduce output that nobody currently gets, and that is a separate choice. While I'm in startScan, I'll also collapse the split declaration and assignment of started into one line.

The same pattern appears elsewhere and belongs in the same sweep. ConnectPresenter.onError, BLECommandSender's next-command path, OTAPresenter's state and COMMUNICATION_ERROR branches, and OTAModel's error handlers all have it. OTAActivity builds a ProgressDialog and configures it, but never uses it, because ProgressDialog.show creates its own dialog. That unused instance goes too. The title and message still come from the string resources, and the show call stays as it is.

The one thing to check is that no removed expression had a side effect. The intent, OTAStatus and error values are still built or read by the code that follows, so nothing they feed depends on the discarded strings. There is nothing new to test. The existing tests, or a manual run through scan, connect, bond and OTA error paths, should behave the same as before.